The tool screens (spirit level, ruler, protractor, smart-measure help) all derive from a base activity whose name says nothing about its job, and the protractor uses helpers with equally misleading names. Maintainers need these classes to carry names that say what they do.

SpiritActivity extends ItemParser1. That name suggests a parser, but the class is actually the abstract AppCompatActivity base for the tool screens. Its own doc comment says it sets the layout from getLayoutId() and then runs initViews(), initData() and onSetupComplete(), in that order. A newcomer reading "extends ItemParser1" learns nothing. I'm renaming the class to BaseToolActivity rather than adding a new base and deprecating the old one. It is a pure rename, so its behaviour and the lifecycle ordering stay exactly as they are. Keeping two parallel bases would only add confusion.

Every subclass needs its import and extends clause updated. That covers SpiritActivity, RulerActivity, SmartMeasureHelpActivity and ProtractorActivity, and probably other subclasses still need a look. In ProtractorActivity I'm also renaming Codec to ToolsHelpDialog, since it is the dialog shown by showHelpDialog. CacheHelper becomes ProtractorSessionCallback, since it is passed to createCaptureSession. Nothing behavioural changes, so the check is that the project compiles with no remaining references to the old names. Each tool screen should still open with its layout and views initialised.